The stream list screens are hard to follow because their hook methods are misnamed. In the country and genre stream screens, the method that builds the full request URL (country or genre, sort order, search query) is called "getStreamType", and the method that builds the back arrow and sort options in the toolbar is called "loadStreams", which loads nothing. Anyone reading or extending these screens is misled about what each hook does and when it runs. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now BaseStreamsActivity declares two abstract hooks, loadStreams() and getStreamType(). In onCreate it calls loadStreams() and then setupViews() inside a try that catches JSONException. Later it passes getStreamType() to the StreamViewModel constructor. In CountryStreamsActivity, getStreamType() returns a URL. It uses the country's iso2, the current sortOrder and the query. The field comment says a null sortOrder would build the by-name URL. loadStreams() only builds the toolbar: the left-arrow drawable, the back text, and two sort click listeners. Each listener changes sortOrder and refetches. No stream loading happens there at all.

So the fix is a pure rename. getStreamType becomes getStreamUrl, since it returns a URL and not a type. loadStreams becomes setupToolbar, since that is all it does. I'm not merging the toolbar work into setupViews, and I'm not turning the URL into a field. The URL depends on sortOrder and query, which change at runtime, so it has to stay a method that is recomputed on every fetchStreams call. Keeping the two-hook shape also keeps the order in onCreate unchanged: toolbar first, then views, both still under the JSONException catch.

The rename has to reach every place at once or the build breaks. That means the abstract declarations and call sites in BaseStreamsActivity and the overrides in CountryStreamsActivity and GenreStreamsActivity. In each of those two subclasses it also covers every viewModel.fetchStreams(...) call: the two sort listeners, onQueryTextSubmit, and the clear branch of onQueryTextChange. It also covers the sortOrder field comment that names the method. Any other subclass of BaseStreamsActivity would need the same change; that still needs a search. While I'm doing naming cleanup, I'll also fix a few misleading local names elsewhere. In BaseApplication, sdcard becomes logDir. In ConsentActivity, the RequestQueue parameter consentManager becomes requestQueue. In GenreFragment, the list named streams holds genres, so it becomes genres.

The behaviour must stay the same. The edge cases in getStreamUrl are untouched. A missing iso2 still puts the literal text "null" into the URL, and a missing genre id still sends -1. The sort guards still skip a refetch when the chosen order is already active, and among text edits only clearing the search field triggers a refetch. A test should confirm that the URL getStreamUrl builds for each sort order, with and without a query, matches what the old method built. It should also check that a sort click or a search submit calls fetchStreams with that URL.